GameScreen has several local variables that only alias other values: a `left` copy of `x` in the frame-drawing routine, a `maxY` copy of `textHeight` in the scrolling-text routine, a `visible` flag in `paintScreen` that only mirrors `!isFlushing`, and a `titleY` copy of `mid` in the case-19 paint branch. These indirections make the drawing code harder to read and hint at distinctions that don't exist. Please tidy these spots so the code reads directly in terms of the real values. Rendering behaviour must stay exactly the same, including that nothing paints while a screen is being left.

Apart from `visible`, each of these locals is assigned once and never changed afterwards. In the frame routine, `left` is set to `x` and only used as the destination for the left side tile inside the rows loop. The loop changes `py`, not `x`, so passing `x` directly draws the same thing. In the text routine, `maxY` is `textHeight` and is only read in the stop test `(y += lineHeight) > maxY`. Comparing against `textHeight` keeps the strict greater-than and the early return as they are. In `paintScreen`, `visible` starts true and is set false only when `isFlushing` is true, then guards the switch. That is exactly `!isFlushing`, so the flag can fold into a single condition, and the comment about resources possibly being released stays above it. In case 19, `titleY` is `mid` and goes only to `drawTitle`. `subtitleY` is a real computation (`mid - charHeight`), so I keep it.

I could rename the values to carry the meaning instead, for example a more descriptive name for the text bound. But `textHeight` and `isFlushing` already say what they are. A second name suggests the two might differ, which a reader then has to check. Using the source value directly removes that question. Nothing outside these methods can depend on method-local variables, so no other code needs to change.

The edge cases are about order and aliasing. I need to confirm that `x` and `textHeight` are not reassigned between where the alias was taken and where it was used. In the lines I'm touching they aren't; `textHeight` is a field or parameter, and its own declaration still needs a look. Also, `isFlushing` is read once before the switch, the same as before. A regression check should confirm that frames, scrolling text and the case-19 title render identically, and that no painting happens while `isFlushing` is set.